Deserializing an LSRXform (and similar classes) hides failures. If loading the native reference or building a proxy fails in readExternal, the error is discarded. The object ends up half-restored with no sign anything went wrong. Callers need such a failure reported as an IOException so it is not silent.

Today readExternal in LSRXform loads a NativeObjRef from PersistHelper under a fixed key. It then assigns the seven proxies one at a time, from lsrXformProxy through xmlVersionSupportProxy, and wraps the whole block in a catch of Exception with an empty body. A failure partway leaves the early fields pointing at new proxies while the later ones keep their constructor values, and the caller is never told. Because readExternal already declares IOException, the natural fix is to wrap the caught exception as the cause of a new IOException and rethrow it. That keeps the signature unchanged and preserves the original error. I'd rather not narrow the catch or add rollback of the fields. The object is unusable after a failed restore anyway, so throwing is enough.

The stale comment about partial assignment needs rewriting to say failures surface as IOException. Many sibling classes share this same swallowing pattern. StatisticsFunctionArguments, RectangleElement, WCSLayer, MapImage and others need the identical treatment for consistency. A test should make the load or a proxy constructor throw and assert that readExternal throws IOException with that exception as its cause.